The translator code has small warnings and clutter that get in the way. There is a redundant cast when a subcomponent's hole is given its parent net, an import that becomes unused once the cast goes, and a temporary variable that is returned straight away. The goal is cleaner code that compiles without these warnings and behaves exactly as before.

In TranslatorNoNF, each subcomponent's hole is attached to the composite with subcompHole.setParent((Parameterized) net). The cast is the only use of the Parameterized import. It is probably redundant, because net is presumably already of a type that setParent accepts. I still want to confirm that net's declared type implements Parameterized before I drop the cast and the import. If there were an overload of setParent, removing the cast could pick a different method, so I need to check for that too.

At the end of the method, addForwardedActions(net, forwardedActions) is stored in nextForward and then returned on the next line. Returning the call directly means the same thing. TranslatorSyncControllers has the same pattern, so I'll clean it up there as well. None of this changes behaviour. The existing translation tests, which compare the generated nets for composites with subcomponents, should produce the same output as before.